The exit-info reporter declares its protobuf builders under local builder type names (ProtoBuilder here, MessageBuilder in some other classes) instead of the builder type that the protobuf lite library returns from createBuilder(). These names do not line up cleanly with the library, so the reporter and its sibling loggers are hard to type-check and to maintain. Every message builder in reportExitInfo and updateProcessStateSummary should be typed as the standard protobuf lite builder. The logged events and the written process state summary must stay exactly as they are today.

Today reportExitInfo creates three builders, for RootConfigMessage, NamedValueMessage2 and WrapperMessage9, and updateProcessStateSummary creates three more, for RootConfigMessage, ElementsMessage and NamedValueMessage2. Each comes from DEFAULT_INSTANCE.createBuilder() and is held in a local typed as ProtoBuilder. The code then relies on copyOnWrite(), direct writes through the builder's instance field with a cast to the concrete message, and build() followed by a cast. None of that needs anything beyond what the protobuf lite builder offers. The ProtoBuilder name is probably an alias or a leftover that does not match what createBuilder() actually returns. Other classes have the same problem, including ThermalStatusListener, AdOpportunityHandler, WebViewManager, ClickListenerAdapter and ViewTagCache (which uses MessageBuilder).

I'll declare each of these locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I could add a typed subclass or generic parameters per message, which the casts on instance and build() seem to invite. I'm not doing that. It would touch every call site and every cast, and the raw library type is enough to keep the current casts working. This is purely a declaration change. The field writes, the bitmask updates such as version |= 262144 and kindCode |= 8, and the order of copyOnWrite calls all stay the same.

Several things still need a look. elementsBuilder goes into DeviceStateReporter.populateActiveContexts and populateServiceInfos, and ThermalStatusListener passes rootBuilder to populateDeviceState. Those method signatures have to accept the library builder type, or these calls stop compiling. The instance field and copyOnWrite() must also be reachable from these classes, so I need to check their access against the protobuf lite version in use. The same retyping has to be done in each sibling class that still uses ProtoBuilder or MessageBuilder, adding the import where it is missing. ClickListenerAdapter already refers to GeneratedMessageLite, so it probably needs no new import. Once nothing references the old builder names, they may be removable, but I'll check for other users first.

On edge cases, behaviour should not move. When getProcessStateSummary() returns null, the event still starts from an empty config and no text is appended. updateProcessStateSummary still builds from empty on every call and carries nothing over from an earlier summary. Both populate calls still fill the same elements builder, so their entries end up in one body. The reason-code mapping, where reasons 1 to 14 map to reason plus one and anything else to 1, is untouched.

A test should check that reportExitInfo still produces the same WrapperMessage9 event for an exit info with a null summary, and for one with a valid serialized RootConfigMessage summary. It should also check that updateProcessStateSummary writes identical bytes with includeContextData both true and false, including the formatted counter title. Beyond that, a full build of every affected class is the main guard, since the real risk here is a type mismatch at a call site rather than a change in runtime behaviour.